The More menu's news row test only checks that the headline list appears. It never checks what happens when a user taps a headline. We want coverage that tapping the first headline opens its article, with the headline shown as the title and the article text loaded in the web view, so a regression in that path gets caught.

Right now the news test opens row 3 of the More menu, casts the result to MoreNewsDjActivity, and only asserts that the text in newsList contains the expected headline. Nothing covers the tap from headline to article, which is the part users actually care about. I plan to extend this same test rather than write a separate one, because reaching the news screen already takes the openRow setup. I'll rename the test so its name states that it covers the article as well. After the list check, I'll tap row 0 with the existing tapRow helper. Then I'll fetch the current activity from MoreGroup.instance's LocalActivityManager and cast it to FinetListItemContentActivity.

The test should pin down two things. First, the article's time field shows the headline text. Second, the webView received the article body. Robolectric's shadow exposes the last data passed to loadDataWithBaseURL, so I can check that it contains the known sentence. I'll include the trailing "<br>" in that check, which probably reflects how the body gets formatted before loading. This change needs new imports for assertEquals and Shadows.